The home screen's top bar only ever shows the "no data" placeholder. It never shows the service types the server returns for the current area, so passengers cannot see or switch services there. Tapping the message entry in the top bar also does nothing. The bar should list the area's service types, keep the service already in use selected, and open the messages when the message entry is tapped.

Right now `setServiceType()` clears `serviceTypeList`, adds only `businessVosEntityNodata`, and points `serviceBean` at that placeholder. Any `serviceTypeResp` that has arrived is ignored, so the strip never holds more than one item. The click handler for `main_ll_top_message` is also empty. My fix is to have `setServiceType()` use `serviceTypeResp.getBusinessVos()` when the response and its list are non-null and non-empty. It fills `serviceTypeList`, gives the list to `servicePopWindow`, and selects an entry through `changeService`. I use `changeService` rather than setting the flags by hand, because it probably already updates the selection, the adapter and `CarTypeManage`. I find the entry whose business code matches `CarTypeManage.getInstance().serviceType` by comparing with `ServiceType.equals`, and fall back to index 0 when none matches. If the list is null or empty, the placeholder path runs as before. The message entry will call `showTopMessage(mActivity)`.

A test should open the home screen and wait until `serviceTypeList` has more than one entry. It should check that the strip adapter's item count matches the list size. Then it should tap an item that is not the current service and confirm three things: `CarTypeManage`'s service type now matches that item's code, the item is marked selected, and `serviceBean` holds it.